Two shared Swing widgets have names that say nothing about what they do. The text field is called `BaseTextField2`, and the "2" carries no meaning. The scroll pane is called `ListScrollPane`, yet it wraps tables and an HTML pane, not lists. Anyone reading a panel such as the account editor cannot tell why these are used instead of the plain Swing classes. I want both classes renamed after the behaviour they actually add, and every user updated to match. Nothing should change at runtime. The point is to make the code easier to read and maintain.

The account editing panel builds most of its input fields as `BaseTextField2` instances: account name, mail address, notification address, running interval, delete days, and the receive and send IDs. Each is created lazily in its getter, given a document where needed, and named through `ComponentNamer`. The certificate table sits in a `ListScrollPane`. Neither name explains itself. The text field is the one whose colours and editability `HtmlEditorPane` mirrors onto a delegate. That suggests its purpose is to keep the background stable across state changes, though the class itself should be checked to confirm this. The scroll pane probably exists for its mouse-wheel handling. It wraps `VisusJTable`s in this panel, in `TablePanel` and in `MailSslCertificatePanel`, and an HTML pane in `LicenseBox`, so "List" is misleading.

I am choosing a plain rename over other options. Subclassing under the new names and deprecating the old ones would leave two names for one behaviour. Adding only a javadoc note would leave every call site as opaque as it is now. The names will be `StableBackgroundTextField` and `WheelScrollPane`, matching what each class adds on top of `JTextField` and `JScrollPane`. The classes stay in their current packages, `tools.swing.views` and `tools.swing`, so only the imported simple names change.

In this panel that means the two imports, the seven field declarations, the getter return types and constructor calls, and the local `tableScrollPane` variable. The password fields stay `JPasswordField`, and the checkboxes and combo boxes are untouched. The surrounding logic stays exactly as it is: the `IntegerDocument` bounds on the delete-days field, the `MailAddressDocument` on the address fields, the column counts, and the size calls on the scroll pane.

Elsewhere, every subclass and user must follow. `RegexTextField` extends the text field and needs its `extends` clause and import changed. `HtmlEditorPane` holds a transient delegate and mentions the class in its javadoc, so both need updating. `MatrixSelectionPanel` and `PathSelectPanel` also use the text field. `TablePanel` exposes a protected `tablePane` field of the scroll pane type, so any subclass that refers to that type by name must be updated too. The renamed classes need to keep the constructors that callers rely on. For the text field those are the no-argument constructor, `(String, int)` and `(int)`. For the scroll pane they are the single-component constructor and the one that also takes scrollbar policies. Other modules probably reference these classes as well, so I will search the whole project for both old names, including strings, resource keys and reflective lookups, instead of trusting the compiler alone.

One thing still needs a look: whether any component name, UI test locator or persisted state is derived from the class's simple name rather than set explicitly. The explicit `ComponentNamer` names here ("AccountName", "MailAddress" and so on) are unaffected. Anything keyed on the class name, however, would silently change. `RegexTextField` declares a `serialVersionUID`, so if serialized instances are ever stored, the superclass rename should be checked for compatibility.

Since behaviour must not change, the main check is a clean build of every module, followed by a search showing that neither old identifier remains. Any existing UI tests that locate these fields by component name should still pass unchanged. A small test could also pin that the account panel's fields are still `JTextField` instances carrying the expected component names and documents. That would catch an accidental change in construction while renaming.